The account API interface is named `UserApi2`. That name says nothing about what it does, and it is easy to mix up with the separate `UserApi`. Give it a name that describes its purpose: user account operations such as requesting verification codes and login. Every place that obtains or stores it should use the new name, with no change in behaviour.

`ApiClient` holds a static `userApi` typed as `UserApi2`, filled from `ServiceFactory.getUserInstance().getLoginApi()`. `RequestHelper` holds the same kind of field. `ServiceFactory.getLoginApi()` builds the service with `retrofit.create(UserApi2.class)`. The interface's own comment calls it the user-account interface, and its first method requests a verification code. The "2" suffix only tells it apart from `UserApi`, so I am renaming it to `UserAccountApi`.

This is a pure type rename. Retrofit builds the proxy from the interface's annotations, not its name, so requests stay the same. I am leaving the factory method called `getLoginApi` so callers do not have to change. The interface declaration, the factory's return type and `create` call, and the fields and imports in `RequestHelper` and `ApiClient` all have to move together. Any other references to `UserApi2` in the project probably need a search before this compiles. For testing, a clean build is the real check, plus one call such as `sendPhoneCode` to confirm it still reaches the same endpoint.